In InvokeExprRightProcessor, the library-call branch keeps its processor in a local just called "processor". That is vague in a class that is itself a processor. Across the symbolic engine, names are being made descriptive so the code reads clearly. Behaviour must stay exactly the same.

When the invoked method is not handled by the earlier branch, the else branch builds a proxy through CustomProxyLibraryInvocationProcessor.v, passing SymbolicConfiguration.getLibraryInvocationProcessor(). It then returns getLibraryInvocationReturnValue(stmt, (InvokeExpr)rightOp, context, globalMessage). The local holding that proxy is named "processor". Inside a class that implements IRightOpProcessor, that name does not say which processor is meant. I'll rename it to libraryProcessor so it plainly marks the library-invocation path.

This is only a rename of a final local with narrow scope. There is no field or parameter of that name to clash with, and the call and its arguments stay the same. So no callers need to change, and no new test is needed beyond the existing ones still compiling and passing. The same cleanup is happening elsewhere: IRightOpProcessor drops redundant modifiers, and other files get clearer local and method names. This stays consistent with that work.